When a user clicks two trending ads in quick succession, the click count can be posted for the wrong app. The second click can overwrite the package name before the first request is sent. Each request should report the package that was actually clicked, so the ad click statistics stay correct.

Right now updateCounter stores its argument in the clickedpackagename field, and getParams reads that field later. getParams runs when Volley builds the request body, not when updateCounter is called. So if updateCounter runs again before the first request goes out, the field already holds the second package, and both requests can post it. One click goes missing and the other is counted twice. The fix is for getParams to read the clickedPackage parameter, which the anonymous request subclass captures at the moment the request is created, instead of the shared field.

I leave the field assignment where it is, because other code may still read clickedpackagename; that needs a look before I remove it. The comment about the replaced value no longer applies, so I delete it. A test should call updateCounter twice with different packages before either request is dispatched. It should then check that each request's params carry its own clickedpackagename value alongside frompackagename.